The shared screen components are called with different parameter names on each screen. The back button on the scaffold is passed as leadingIcon/leadingIconRes on one screen and as icon/onIconClick on another, and the download card list, text fields, error popups and cards vary the same way. Call sites should use one consistent set of names so that screens read alike and stay easy to maintain.

In the download screen, BaseScaffold gets its back handler through a lambda called leadingIcon and its arrow through leadingIconRes. Other screens pass the same two things as leadingIcon plus onLeadingClick, onLeadingIconClick, or icon plus onIconClick, and WheelScreen uses titleText. Since these are all one scaffold, the fix is to settle on navigationIcon, onBackClick and title and use them at every call site. Adding aliases or overloads inside the components would only keep the drift alive. DownloadAnimeCardList takes the same approach. I rename its arguments to animeList, getItem, totalLength, removeAction, clickedAction and progress. The lambdas and values stay exactly as they are, so the download screen behaves the same.

This has to land together with the component signatures and every caller. That covers the text fields (inputWrapper, labelResId, onValueChange, onImeKeyAction), ErrorPopup's desc, ErrorScreen's message and buttonAction, and HaremCard. Any caller I miss will stop compiling, so the compiler itself checks that nothing was left out. A UI test should confirm that the back arrow still calls router.goBack(), and that removing and opening a download still call removeVid and goToVideoScreen.